The comment above the orientation lock in MessageDialog's show path explains a raw number ("4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR") that the code no longer uses, since it compares against the named constant. The comment should describe the behaviour without translating literals that aren't there, so readers aren't misled.

When the activity is non-null and not finishing, the show path checks whether getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR. If it does, it saves that value in savedOrientation and then branches on isLandscape() to pin the sensor variant of the current shape. The comment above it still opens by explaining that "4" means the sensor orientation, and ends with "dismiss() restores 4". Both read as if the code compared or restored a literal 4. It doesn't: the comparison and the saved value both use the named constant. So the note is leftover noise that sends a reader looking for a magic number.

I'll keep the useful part, which is that the activity is held to the sensor variant of its current shape so it can't flip while the dialog shows. I'll reword the ending as "dismiss() restores the sensor orientation". That claim needs one check in dismiss(), to confirm it restores from savedOrientation. The same cleanup belongs in the other files, where comments explain -1 as MATCH_PARENT or INFINITE, or 3 as Gravity.LEFT. This is comment-only, so behaviour doesn't change and no test is needed.